Several DAO and database-helper parameters have misleading names. InboxDao.updatePlayDuration takes a value called down_load that is stored as PLAY_DURATION, constructors take a Context named ma, and helpers pass the schema version as i. Callers have to rely on doc comments to know what to pass. The names should say what each argument is, with no change in behaviour.

Right now InboxDao.updatePlayDuration(int _id, int down_load) writes its second argument into the PLAY_DURATION column of the row whose _id matches. The only thing keeping callers from reading it as a download flag is a comment that says it is stored as PLAY_DURATION. The constructor's Context is named ma, which says nothing. In ContactsDao, setBlocked's number argument is compared against CONTACT_ID and needs a comment for the same reason. Each db helper's constructor forwards the version as i. I'm renaming these to playDuration, context, contactId and version. That makes the doc lines that only explain a bad name redundant, so I'm trimming them. I'm keeping the useful warning that updatePlayDuration is keyed by _id, not MESSAGE_ID.

Renaming a parameter doesn't change the signature. Types, column names, SQL where clauses and update calls all stay the same, so callers need no edits. In the constructor, the new parameter shadows the context field, so the assignment must use this.context = context. Tests, if any, would only confirm that updatePlayDuration still updates PLAY_DURATION for the given _id and that setBlocked still matches on CONTACT_ID.